When an order is updated, each payment group's amount and each shipping group's shipping method never reach the stored repository items. Only other properties are persisted, so the stored order and its XML export lose how much each payment covers and how each shipment goes. Both values should be saved with the order.

In OrderManager, saveAll walks the groups and acts on those that implement ChangedProperties and already have a repository item. For each, it calls updateItem on that item and then clears the changed-properties state. Nothing copies the in-memory amount of a PaymentGroup or the shipping method of a ShippingGroup onto the item first. If those setters don't mark the item dirty, updateItem just rewrites stale values. I could look for a general property-copying step in ChangedProperties, but that needs a look elsewhere. The narrower fix is to set the two values explicitly in saveAll, before updateItem. For payment groups I use PropertyNameConstants.AMOUNT. For shipping groups I use "shippingMethod", because no constant for it is known to me here.

A group can implement both of these interfaces, and each check is independent. Groups without a repository item are still skipped. I'll update the doc comment to match. The test should add a credit card and an invoice request with split amounts (240 and 60) and a hardgood group with a "Freight" method. It should then assert on the stored items after updateOrder, and check that the XML from OrderGetService carries both the amount and the shipping method.